The agreement methods on DigitalAssistantService misbehave in two ways. After accepting or revoking an agreement, the success callback always reports `false`, so callers cannot tell an accept from a revoke and an accept looks like it failed. Second, if an app calls several of the accept, revoke or status methods at the same time, they can interfere with each other while loading anonymous or user data and then using it. The success callback should report the status that was actually saved. Concurrent calls should behave as if they ran one after another.

Each public agreement method on DigitalAssistantService starts a new background thread with `thread { ... }`. Inside that thread it calls `loadAnonymousDataIfNeeded()` or `loadUserDataIfNeeded(idmAccessToken)` and bails out through `onError` if that returns a message. Otherwise it calls `setAgreementStatusForToken` or queries the status through `cviManager?.cviService`. In `setAgreementStatusForToken`, the success lambda passed to `updateLegalAgreements` calls `onSuccess.invoke(false)` no matter which `status` was saved. That is just a wrong literal. The fix is to pass `status` through, so accept reports `true` and revoke reports `false`.

The concurrency problem has a different cause. The load helpers are "if needed" helpers, so they probably check some cached state and then fill it in, such as the CVI manager and token for the current identity. Nothing orders the threads. Two calls made close together can both see an empty state and both load it. An anonymous call and an authenticated call can also overlap, so one thread loads data for one identity and the other thread then uses the manager the first one set up. The unit that has to be protected is the whole sequence: load if needed, then read or write the agreement.

Marking only the load helpers as synchronized would stop the double load but not the swap between load and use. A dedicated single-thread executor would serialize everything too, but it changes how the threads are created and goes beyond what I need. The smallest change that covers the whole sequence is to wrap the body of each thread in `synchronized(this)`. The `thread` lambda has no receiver, so `this` is the DigitalAssistantService instance, and all six methods share one monitor. `synchronized` is inline, so the existing `return@thread` early exits still compile and still release the lock. The documented contract stays the same: work runs on a new thread and callbacks fire on that thread.

Edge cases: callbacks run on the worker thread, some of them while the lock is held, such as the `onError` from a failed load. If a callback calls back into the service, it only starts another thread, which waits for the lock. Reentrancy plays no part here, since the waiting thread is not the one holding the lock; this does not deadlock because the holder never waits for it. `updateLegalAgreements` and the status getters probably complete asynchronously. If so, the lock covers the call being issued, not the network round trip, and the success and error lambdas may run after the lock is released. That is acceptable, because the shared state is already loaded by then. If those calls turn out to be blocking, the calls become fully serialized, which is slower but correct. I still need to check whether anything else in the class locks on `this`, since that would now wait on these blocks.

Nothing outside these methods needs to change for the callback value. The status getters already pass their real result through. Callers that treated the `false` from an accept as a failure, or ignored it, should be checked, because accept now reports `true`.

A test should pin down that `acceptAgreementForAnonymousUser` and `acceptAgreementForUser` deliver `true` to `onSuccess`, and that the revoke variants deliver `false`, using a stubbed `cviService`. A concurrency test should start several accept and status calls at once against a fake loader that counts calls and adds a delay. It should assert that the loads never overlap and that each call sees the data its own load produced.